The polyline overlay no longer compiles against the reworked map API. The overlay interfaces have moved into a shared model package, and the projection's methods have been renamed. PolylineOverlay needs to build against the new API and keep its current behaviour, both the visibility check and the path drawing, the same way the polygon and ground overlays already do.

PolylineOverlay still imports Overlay2 and Polyline from geo.map.raster.core. It also asks the engine's projection for getVisibleBounds() and converts each LatLng with toScreenLocation(). Those names belong to the old API. The other overlays, such as PolygonOverlay and GroundOverlayDelegate, now import from geo.map.model.overlay and call getBounds() and latLngToScreen(). This class needs to follow the same convention. I'm not adding an adapter or keeping the old names as aliases. That would split the API for no gain, because every caller is being moved over anyway.

The behaviour has to stay exactly as it is. A polyline with null bounds is not visible, and a null projection bound counts as visible. The first point seeds moveTo, and each later point is projected the same way and added with lineTo. I'm assuming latLngToScreen returns a PointF, as it does for the sibling overlays. A test should check that the visibility results for null bounds and for a null projection bound are unchanged. It should also check that the projected points and the path match a known projection.